Our suspend-lambda classes, including the one that launches the two independent animations, are typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. The coroutine runtime hands these lambdas a standard continuation, so the signatures and casts do not line up with what actually arrives. I want these classes to accept and produce the standard continuation type so they plug into the coroutine machinery cleanly, and so launching the animations works as intended.

Right now DualAnimationLauncher takes a CoroutineContinuation in its constructor and forwards it to super(2, completion). Its create override returns a CoroutineContinuation and takes one as a parameter. invoke casts its second argument to CoroutineContinuation before calling create and then invokeSuspend. The kotlinx runtime, which this class already pulls in via BuildersKt, passes a kotlin.coroutines.Continuation. If CoroutineContinuation is a separate type, that cast probably fails at runtime, and the create override may not match what the base lambda class expects. The fix is to use kotlin.coroutines.Continuation in all three places and import it. I could wrap the incoming continuation in an adapter instead, but that adds a layer for no gain, and the create override still has to agree with the base class. I still need to check how CompiledSuspendLambda declares create.

The scope cast in invoke stays CoroutineScopeHandle here. Several sibling lambdas are moving their scope casts to CoroutineScope. I need to confirm what the runtime passes as the first argument for this launcher before I leave that cast as it is. The same switch to Continuation applies to the other lambda classes, such as SafeRunner, DoubleStoreCoroutine, ReloadCacheSuspendLambda, EventDispatchCoroutine2 and LocationSelectionLambda. A test should call invoke with a real Continuation and a scope and check three things. The call must not throw ClassCastException. create must return a fresh instance with the scope stored. The copied fields (startValue, controller, startAnimation, endValue, endAnimation) must match the original.